TitleAreaViewHolder no longer builds against the current ViewHeightCalculator, whose calculateViewHeight now takes the views to watch as one array rather than as separate arguments. Update the title area so it compiles again and still resizes from the measured heights of the brand, title and detail texts.

Today observeTextHeights hands binding.tvBrand, binding.tvTitle and binding.tvDetail to calculateViewHeight as separate arguments. The callback passes the measured height to updateTitleAreaHeight, using toInt(), which drops any fraction. Now that calculateViewHeight expects a single array of views, that call no longer resolves. This is part of a wider API cleanup, alongside the move from getBinding() to binding and from getTagData() to getItemData() in other holders, so I adapt the call site rather than add a vararg overload back to the calculator.

Passed straight to the call, a plain arrayOf(...) would infer an array of View from the parameter type. Kotlin arrays are invariant, so an array of the text view type would not match a parameter typed as an array of View. I still give the type argument explicitly as arrayOf<View> and import android.view.View. I keep the same three views, in the same order, and the same callback body. A test should check that a change in any of the three texts' heights still reaches updateTitleAreaHeight, and that the value it gets is truncated, not rounded.